The selected-day decorator in the calendar loads its two selection backgrounds, one for range selection and one for single selection, by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. It should reference the drawables by name so the right background keeps loading and the code stays readable.

SelectedItemDecorator picks its selection drawable in the constructor based on isRange. It calls ResourcesCompat.getDrawable with the literal integers 2131231622 for ranges and 2131231621 otherwise. Those values only match the current build's generated R table. Adding or removing any drawable can shift them, so the decorator would show the wrong image or throw Resources.NotFoundException. Nobody can tell from the code which asset is meant. I'm replacing each literal with its R.drawable name: ic_selected_item_decorator_loader_2 for ranges and ic_selected_item_decorator_loader for single days. That also means importing com.renletix.obnetec.R.

I'm keeping the if/else on isRange and the single selectionDrawable field unchanged, since behaviour should stay identical. Only how the ID is looked up changes. Sibling decorators, PageIndicatorView and a few fragments and adapters carry the same kind of literals, and I'm converting them consistently. Both drawable names still need a check that they exist in res/drawable and match the assets the old IDs pointed to. A test should construct the decorator with isRange true and false and assert that the loaded drawable is non-null and is the expected resource.